When a request has no bd_did (or an empty one), the interceptor rebuilds the URL with bd_did first. Any query parameter that appears more than once keeps only its first value, so "a=1&a=2" silently becomes "a=1". Requests should reach the server with every repeated value intact, in its original order.

Today DidWaitInterceptor parses the request URL and, when getQueryParameter("bd_did") is null or empty, copies each other name from queryParameterNames into newParamsMap. It uses getQueryParameter, which returns only the first value. It then builds a new Uri with bd_did appended first, followed by one appendQueryParameter per map entry. The map holds a single String? per name, so the extra values of a repeated name are lost. The comment even documents that as the behaviour.

The fix that fits the existing structure is to change the map's value type to List<String> and fill it from getQueryParameters(i). When rebuilding, I loop over each list and append one parameter per value, so duplicates come back in their original order. I keep skipping "bd_did" so that an empty one is still dropped and the new value still goes first. The comment needs updating to say repeated names keep all their values. A name with an empty value probably comes back as a list containing an empty string, which still gets appended. A test should check that "h/p?a=1&a=2&bd_did=" becomes "h/p?bd_did=X&a=1&a=2".